The options screen no longer builds against the shared game object that every screen reaches through. That object's members have been renamed: the field holding the screen, the touch-region table, the backdrop view, the save call on the pool and the click-sound call all go by new names. The options screen still uses the old ones. It should be brought in line so the project compiles again. Its behaviour must stay exactly the same: the sound toggle, saving the setting, the exit button and the click feedback.

Today OptionsScreen reaches everything through `context`. It clears and refills `context.hitRegions` each frame, refreshes `context.backdrop`, and reads and flips `context.soundEnabled`. After a toggle it persists with `context.pool.save()`, and on any hit it calls `context.click()`. The shared object is now exposed as `state`. Its members are now `touchRegions`, the backdrop view under the unclear name `score` (still typed BackdropView), `pool.saveState()` and `playClick()`. So every one of those references in this screen is stale.

I only want a mechanical rename here, with no logic change. The region ids stay as they are: 100 is the sound toggle and 900 is exit, both added with addScaledRegion over the requested box rather than the sprite size. The early return for a negative hit stays, and so does saving immediately after flipping soundEnabled. playClick still fires for any non-negative region id, including ids not handled explicitly. I won't add local aliases or a compatibility shim on the shared object. Keeping the old names alive would leave two spellings for the same thing across the screens, and MenuScreen, QuestScreen and NewsScreen are being moved to the new names anyway. Any other screens that still use `context` probably need the same treatment, and that still needs a look.

A test should check a few things. Touching the sound region flips soundEnabled and triggers exactly one saveState. Touching outside every region does nothing and plays no click. Hitting either region plays the click. The regions are cleared and rebuilt on each draw.